The platform wrappers refer to the shared AppInfra instance as "gartaVik". The name appears in the wrapper interface and its implementation, in the DI module, and in the constructor and getInstance parameters of PlfCatkImpl, PlfPimImpl, PlfMECImpl and PlfProductRegImpl. The name is unclear and says nothing about what the object is. New readers have to trace it back to see that it is just the AppInfra object. Rename it everywhere so the name says it is AppInfra. Behaviour must not change: same initialization order, same config lookups, and one AppInfra shared by all wrappers.

In PlfCatkImpl the constructor takes the AppInfra as a private property named gartaVik. Everything reads it through that name. The init block builds CATK, then takes consentManager from it. initializeCATk pulls logging, restClient, serviceDiscovery, time, consentManager and internationalization from it into the CatkInputs.Builder. providesCatkConfig reads the app name, proposition name and consent cache TTL through its configInterface. The companion's getInstance also calls its parameter gartaVik. The type is already AppInfra, so only the name needs fixing.

The confusing name is not local to this class. The wrapper that owns AppInfra is PlfGartaVik/PlfGartaVikImpl, and it exposes a gartaVik property. The DI module reads get<PlfGartaVik>().gartaVik to feed PlfPim and PlfCatk. AppDependencies has a getGartaVik accessor. PlfPimImpl, PlfMECImpl and PlfProductRegImpl all use the same parameter name. Renaming just this class would leave the odd name everywhere else, so I rename the whole set in one pass. The wrapper becomes PlfAppInfra/PlfAppInfraImpl with an appInfra property, the accessor becomes getAppInfra, and every parameter and field becomes appInfra. The DI module's imports, bindings and comment follow.

I considered keeping a deprecated alias property or type alias for the old name to make the move gradual. These classes are internal or created only through the DI module, so no outside consumer should need it. An alias would keep the meaningless name alive. A straight rename is cleaner. Inside PlfCatkImpl I also rename the named getInstance parameter. Callers pass it positionally in the DI module, but I still need to check for any call that uses gartaVik = … as a named argument, because that would fail to compile.

Behaviour has to stay identical, so I touch nothing else. The init order stays: initializeCATk runs before consentManagerInterface is assigned. providesCatkConfig keeps its non-null casts to String and Int and its single shared configError object. A missing key or wrong type still throws during construction, which is existing behaviour the rename must not alter. getInstance still builds a new instance on each call, so CATK is still re-initialized per call.

Beyond the files already covered, I need to search the project for any remaining gartaVik, GartaVik or getGartaVik reference. That includes tests, mocks in DI test modules, and anything that binds or fetches PlfGartaVik through Koin. A leftover get<PlfGartaVik>() would compile only if the old type survived, and would otherwise fail at build time. A mismatched binding could instead fail at runtime during dependency resolution, so the Koin module graph deserves a check too. Log tags or strings containing the old name, if any, would also be worth aligning.

For tests, there is nothing new to assert about logic. The useful guards are these. The DI module should still resolve PlfAppInfra, PlfPim and PlfCatk. The AppInfra injected into PlfCatkImpl and PlfPimImpl should be the same instance PlfAppInfra exposes, so the sharing is preserved. A PlfCatkImpl test with a mocked AppInfra should verify that the builder receives its logging, rest, service discovery, time, consent manager and internationalization interfaces. It should also check that consentManagerInterface equals the mock's consentManager and that the config values come from the mocked configInterface. A wrong-typed TTL should still throw.